The identifier-generation code in SplashRiskController still hashes through UrlUtils's md5 helper, which no longer fits the helper API the project now uses. It should produce and cache the same kind of identifier through the current hashing helper so the splash flow keeps building and behaving consistently.

Right now the method hashes in two places. If deviceId is non-empty and differs from a decrypted sentinel value, it hashes deviceId with UrlUtils.md5, writes the result to the default MMKV under a decrypted key and returns it. Otherwise it hashes the concatenation of md5, fingerprint and packageName and stores and returns that. The hashing entry point in UrlUtils is probably moving to digest as part of a wider API cleanup; the adapter calls in MemberTheaterFragment are also moving to setList and addData. So both call sites here have to switch together, or this file will be out of step.

I am only swapping the helper call and leaving the branch logic, the MMKV key and the return paths alone. I still need to check that digest returns the same format as md5 did. If it doesn't, values already cached in MMKV would no longer match newly computed ones. A test should fix deviceId, fingerprint and packageName and then assert two things for both branches: the returned string equals the value written to MMKV, and it matches the expected hash output.